Two tests in the animation screen test class build nearly the same scene twice. One checks that a placed movie clip keeps playing through a frame held for 1 s at 4 frames per second. The other rebuilds that whole scene only to check the same thing when the held frame's camera moves. The duplicated setup is slow to run and easy to let drift apart. Fold the camera-moves case into the first test so that one scene covers both behaviours, with the same assertions as before.

Right now aClipPlaysOnThroughAHeldFrame opens a TestScreen and adds a three-frame walk clip placed on the current frame. It holds that frame for a second at 4 fps and checks that the shown clip frames read "0120" and that the clip is back at frame 0 once playing stops. Then it disposes the screen. aClipPlaysOnThroughAHeldFrameWhoseCameraMoves repeats almost all of that setup. It builds the walk data, places the clip, adds a second frame and sets that frame's X to 150, unpairs the context, sets 4 fps, and selects, holds and speeds the first frame. Only after all that does it lock the frame, restart repeats and step board.playFrame three times, expecting "120".

I'm merging the second test into the end of the first rather than pulling the setup into a shared helper. The first test already leaves the scene in the state the camera case needs: clip placed, frame held, speed set, fps 4. Only a few steps differ. I move the second frame's camera by setting X to 150 on gameContext.frames.get(1), reselect frame 0 through the editor state, lock it, and run the playFrame loop. This probably depends on the first test having already added a second frame. I still need to check that gameContext.frames holds at least two entries at that point, or the get(1) call fails. I'm also assuming setPlaying(false) leaves the hold and speed settings in place, which needs a look.

One local variable clashes. The first test already declares a "shown" variable, so the playFrame result gets a new name, played, to avoid redeclaring it in the same scope. The played editor is disposed before restartRepeats(-1), and the screen is disposed once at the very end instead of partway through. I update the Javadoc to say the test also covers a frame whose camera moves through the hold, and I turn the old test's one-line doc into an inline comment.

The merged test has to keep both checks. The first is "0120" from the live screen, plus the clip returning to frame 0 when playing stops. The second is "120" from three playFrame steps on the held frame with its view moved. Both still have to pass in one run.